The callback proxies depend on com.bytedance.apm.util.LogUtil only to build the exception for an unrecognised native method id, and the message text is a template that was never filled in. Unknown ids should raise a standard exception with a readable message giving the id, with no APM dependency.

In NoteRecoveryCallbackProxy, onInvoke matches methodId against the known hashes for onTasksChanged, onTaskCompleted and onTaskFailed. The else branch throws whatever LogUtil.e(methodId, ...) returns. It passes the literal text "onInvoke $[methodId] $[desc]" with the dollar signs escaped, so the placeholders never get filled, and desc does not exist here anyway. This one fallback is also the only reason the file imports the APM library. The same pattern repeats across the other proxies, written with several different escaping styles.

I'll throw IllegalArgumentException with Kotlin string interpolation of methodId and drop the import. An unknown id is a bad argument from the native side, so that exception type fits. Every proxy gets the same message so they behave alike. Known ids dispatch exactly as before. A test should call onInvoke with an id that matches none of the branches and assert that it throws IllegalArgumentException with a message containing that id. It should also check that a known id still reaches its handler.